The sale-volume list request in the mall list cache presenter goes through its own one-off callback wrapper, while other list requests use the shared array-list callback. Consolidate so this request uses the common wrapper, which cuts duplication and keeps response handling consistent across list requests.

At present the sale-volume request builds its params with biz_scenario "300", calls AuctionApi.listSaleVolume with the city code and shop id, and wraps the callback in ArrayListCallback2 before subscribing through APISubscriber. The file already imports ArrayListCallback for other requests, so there are two near-identical adapters, and this request is the outlier. I plan to construct ArrayListCallback(callback) here and drop the ArrayListCallback2 import. I'm choosing not to keep both, because the second type probably exists only for this call. I still need to check that ArrayListCallback accepts the same callback type and reads the response the same way, for example the same list field and the same error handling. If nothing else uses ArrayListCallback2, its class can be deleted in the same change.

For tests, I'd pin down that a sale-volume response still yields the same list to the view. I'd also cover the empty-list and error responses, checking that they reach the callback exactly as they did before. Holder.saleVolumeListRequest should still hold the subscriber, so that cancellation keeps working.